In the group media screen's link list adapter, local variables holding a LinkMessage are named inconsistently: one helper calls it "bookmark" and the bind method uses the all-lowercase "linkmessage". Rename them for clarity and consistency with the type, with no change in behaviour, so the adapter reads cleanly for future maintenance.

In getLinkUrl, the item at a position is read via getContentAs(LinkMessage.class) into a variable called bookmark, and its canonical URL is returned, or null. In bindHolder, the message text is parsed with JsonUtils.fromJson into a variable named linkmessage, which is then set on the binding and used for the title before executePendingBindings. The name bookmark suggests a different concept than the LinkMessage type it holds, and linkmessage breaks camelCase. Both are purely local, so I rename each to linkMessage and leave the logic untouched.

I don't rename the binding's setLink or any model methods, since those are generated or shared and would ripple into other files and layouts. The two methods obtain the object differently, one through getContentAs and one through fromJson. Unifying that could change behaviour, so I leave it alone. The null checks stay as they are. No test change is needed beyond confirming it compiles. Existing behaviour should be unchanged: a null URL or skipped binding when parsing fails.